When a playlist's catalogue reaches the content view model, only the movies and series get filled in. This happens both from the home menu's Filmes/Series buttons and when a saved session is restored at startup. The live TV lists stay empty, and the app does not return to the last live channel the user watched. A restored session also does not bring back its stored catalogue at all. A movie picked from stored rows also loses its play address. The fix should make the catalogue fill the live lists, select the last live channel when it is still listed, and keep the movie's stream URL.

Right now `showMediaCatalogue` just publishes `withMediaCatalogue(currentState(), cache)`. That covers only the movies and series screens. `allChannels` and `selectedChannel` are left untouched. The startup path in the constructor resolves the stored session through `restoreStoredSession` and `startupResolved`, then stops, so the connected list's stored catalogue never reaches the UI.

The live-list rebuild already exists. `FilterLoadingLambda` with kind 1 takes the cache and a last-live-channel id and produces a state with the live lists rebuilt on that channel. I'll call it synchronously inside `showMediaCatalogue` and pass `preferences.getLastLiveChannelId(currentState().isIptvOrgActive)`. Then I'll apply `withMediaCatalogue` on top of its result, so the movie and series screens are laid over the rebuilt live state and the rebuild doesn't overwrite them. I'd rather reuse the existing lambda than write a second live-list builder. The lambda presumably also handles a saved id that is no longer listed, and that needs a look. For startup, I'll call `loadMediaCatalogue()` after `startupResolved` so the stored catalogue comes back with the session.

There is a separate bug in the movie selection. When a stored row is a `DownloadRequest2`, the `ContentSource` built from it drops `r.streamUrl`, so the selected movie has no play address. I'll pass `streamUrl` through, which needs a `ContentSource` constructor that accepts it. That constructor probably still needs to be checked or added.

A test should save a last live channel id and call `showMediaCatalogue` with a cache whose movies are `DownloadRequest2` rows. It should then assert three things: `allChannels` equals the cache's channels, `selectedChannel` is the saved channel, and `selectedMovie.streamUrl` is the row's URL.